The printer can render a single predicate, action, process, communication or expression, but it cannot print a whole program, a Z section with its channel declarations, schemas and process paragraphs. Printing a complete specification, as plain text or as a full LaTeX document, should produce every paragraph in order. Row relations should still point each term at its lines in the output.

Right now Printer.print picks a visitor by the term's kind. A Pred goes to predPrint_, a CircusAction to actionPrint_, a CircusProcess to processPrint_ and a Communication to communPrint_. Anything else falls through to exprPrint_, so a ZSect handed in ends up with the expression printer, which has no idea what a section is. I need printers for paragraphs, for paragraph lists and for the program itself. I'll hold them as protected fields next to the others and build them in the constructor, not in field initialisers, so a subclass such as the document generator can override them. That is probably how processPrint_ and exprPrint_ are already set up.

In print, the ZSect check comes first. A section is none of the other kinds, but putting it first makes the intent clear. The Javadoc needs updating to say a program is a ZSect. The paragraph list prints each paragraph below the previous one, so row numbering must carry on across paragraphs. A test should print a section containing a channel, a schema and a process, both plainly and as LaTeX. It should check every output line and confirm that the process's relation covers the right first and last rows.